Several server clients in the app (weather, city info, notice settings, tour map) each carry their own copy of the same HTTP code: open a connection to the configured base URL plus a path, read the answer on a background thread, then report success or failure on the main thread. The copies have drifted apart. They disagree on which statuses count as errors and on what the failure message contains, and only one of them can send a body. The weather requests should go through one shared request path, so that every client behaves the same way and fixes land in one place.

Today `WeatherRequester` has a private static `get` that creates a main-thread `Handler`, starts a raw `Thread`, and opens an `HttpURLConnection` to `ApiSettings.getBaseUrl() + path`. On HTTP 200 it reads the input stream. Otherwise it reads the error stream and hands that body to `onFailure` with the status as a string. Any exception becomes `"-1"` plus the exception message. Both `requestPage` and `requestLifeIndices` use it. `CityApi`, `NoticeApi` and `TourMapViewModel` each carry their own variant of the same loop, with different error handling.

I'm moving this into one static helper that takes a path, an optional body (POST when present, GET when null) and an `IResponse<String>`. Here the weather calls pass null for the body and drop the `Handler`, `Looper`, stream and URL imports along with `get`. I'm not keeping a private wrapper in this class. A one-line forwarder would only hide which shared call is being made. The life-index parsing stays where it is: Gson turns the string into `List<WLifeIndexBean>` inside the `onSuccess` callback, which still runs on the main thread.

One behaviour changes for weather. On a non-200 status the failure message becomes the HTTP status message instead of the error-stream body, because that is how the shared path, like the notice client before it, reports failures. Callers that show or log that text probably need a look. An unreachable server still gives `"-1"`. A test should pin down four things: both weather requests hit base URL plus the encoded query as a GET, a 200 answer reaches `onSuccess` unchanged (or parsed, for life indices), a non-200 answer gives the status code as a string, and every callback arrives on the main thread.